The face-info loading callback still makes its base-face database calls through the old DbManager class. Other parts of the app already do their database work through ZendevoDao. This callback should do the same: save, delete and query faces through that one DAO, with no change in behaviour. Until then, face storage goes through two separate entry points.

Today FaceInfoLoadCallback goes through DbManager at four points. For each server face, it reuses the id of the matching cached local entry and calls saveBaseFace. For every local face left in the cache that the server no longer has, it calls deleteBaseFace and clearFaceDetectBaseId. Finally it calls queryBaseFaceById and passes the result to the dialog's showFaceInfo. That last step runs even when the server list is null, so whatever the database already holds still gets shown.

ZendevoDao is already used elsewhere, for example in AlarmMessageFragment, so I am moving this callback onto it rather than keeping DbManager alive next to it. The change is an import swap plus a rename at each call site. The merge logic, the cache handling and the null-list path all stay as they are. AlarmMessagePICDetailDialog also calls DbManager for getMessageAlarmById, queryBaseFaces, queryFaceDetectMessages and queryBaseFaceById, and it has to move too. I still need to confirm that ZendevoDao exposes each of these methods with the same signatures and semantics. A test should check three things: saved faces keep their cached ids, faces missing from the server are deleted and their detect base ids cleared, and a null list still shows the locally stored face.